When application metadata reaches this consumer, the package name is pushed onto the card view's peer as a property and never appears as visible content. The card should show the package name as a text row, like its other content, so users can see which app it refers to.

Right now the default branch of the switch in ConsumerDispatch casts the object to ApplicationMetadataProto. It then calls peer().setPackageName(packageName_) on the CardView target. That only records the name on the peer. It does not build any visible content. What I want is the package name rendered on the card, so I'll route it through the card's builder with getBuilder().addTextRow(packageName_). I'll keep the early return. I still need to check that calling addTextRow at this point actually refreshes the card and doesn't just queue a row that never gets built. I also need to check whether anything else reads the package name that setPackageName used to store on the peer.

While I'm in this file, I'll swap the pair object in the map-camera branch from ConsentPair to CaseConsumer. Its fields are context and target rather than value. The logic stays the same: padding is applied first, and the camera moves only when sessionSummary is present. A test should check that the package name shows up as a text row. It should also check that the camera still moves only when a session summary is present.